The system settings screen's logout and clear-cache confirmations are missing the handlers for their confirm buttons. Tapping "confirm" on the logout prompt should ask the server to log the user out, with the reply clearing the user. Tapping "confirm" on the clear-cache prompt should clear the app cache and show the new cache size. Users need both to work so they can sign out and free storage.

The settings activity already builds AlertDialogs with the Builder and has a helper that dims the window by setting alpha to 0.4 or 1.0. What it lacks is something to run when the positive button of the logout and clear-cache prompts is pressed. Other screens in this set handle the same need with small static DialogInterface.OnClickListener classes that hold a reference to the activity. Examples are CardActivity's PayConfirmListener and the purchase confirm listener for WelfareCardMsgActivity. I'll follow that pattern with two private static nested classes instead of anonymous inner listeners, so the settings screen matches the rest of the code. The logout listener calls ApiRequests.logout with the activity's requestQueue, the activity as callback, and request id 4. The response handler for code 4 is probably what clears the user, and that still needs a look.

The cache listener calls CacheManager.clearCache and then re-reads the size with getCacheSize. That can throw, so the read goes in a try/catch that falls back to an empty string for both cacheSizeText and the cacheSize field. I need the DialogInterface import, and the dialogs that show these prompts must pass the new listeners. A test should check that the cache size text updates after confirming, that an error leaves it blank, and that logout sends request 4.